The project's shared helpers are scattered and inconsistently named. File utilities live in several packages depending on the caller, the Drive helper has an unclear numbered name, and the storage accessors use vague or mismatched names for the same kinds of directory. The backup listing and cleanup code uses these old names. Callers should use one consistent set of file, Drive and storage helpers, with names that say what they return, so the backup code is easier to read and cannot silently point at the wrong place.

The backup helper in this file does two things. It clears backups: with a Drive handle it lists the app's Drive files and deletes each one through DriveHelper2, and otherwise it deletes the local backup directory from AppStorage.getDir() with FileUtils.deleteRecursively and then handles the loaded fonts' folders. It also lists backups newest first from that same directory plus each loaded font's "/backup" folder, and lists Drive backups through DriveHelper2.listAppFiles. Its behaviour is fine. The problem is the names it depends on: FileUtils is imported from app.utils while other classes import it from library, utils or app.util, and getDir does not say which directory it means.

I am not adding wrappers or aliases so old and new names live side by side. Instead I am switching every caller to the consolidated names: util.FileUtils, DriveFileHelper for the Drive list, delete, upload, download and getDrive calls, and AppStorage.getBackupDir here. The same renames reach SyncTask, DriveBackup, DeleteBackupTask, UriImageCopier and FileImporter. Any other caller still using an old name also needs updating, or the build breaks.

The risky part is getDir becoming getBackupDir. That path feeds deleteRecursively, so I have to confirm getBackupDir resolves to exactly the directory getDir returned. A broader directory would wipe more than backups, and a different one would hide existing backups from the list. A test should create backups in the old location, then check that the list still finds them in newest-first order and that clearing removes only that directory and the fonts' backup folders.